The generated test data only covers the price path of a level record: the first level has no extras and the second merely has a price. The data should also exercise level unlocking. Winning the first level should unlock the second, so the loader and the unlock flow are tested against a realistic map record and not only the price case.

In writeLevelRecords, record 1 writes the map: the first level's name, a 0.5 fade, the tier sequences, then each level in the ItemDef.read layout. For each level it writes a three-bit presence field, which is 1 for level2 and 0 for level1, and then a price byte only for level2. Nothing sets the unlock bit, so the unlock list is never read from this data. I am giving level1 presence value 2, which is the unlock-list bit, followed by level2's name as latin1. Level2 keeps value 1 and its price byte. I am not combining unlock and price on the same level. I want each path to show up on its own, and the second level still needs a tier.

The bit order has to match what ItemDef.read expects: price, then unlock list, then swap list. The unlock list's encoding also still needs a check. If the reader expects a count, one bare latin1 name will misalign every field after it. The comment also needs updating. A test should pin down that level1 parses with an unlock of level2 and no price, and that level2 still parses with price 1.